The background progress-sync worker has to be able to start a sync from work scheduling. While the sync runs it should show its low-priority "syncing progress" notification, and it should clear that notification once the sync is finished. Nothing checks this today, so a worker that never shows or never dismisses the notification would go unnoticed.

SyncProgressWorkManager gets its SyncProgressApi from Koin's root scope when the worker is built. In setupNotification it posts notification 125 on the misc channel, and it keeps a SyncCoordinator and a LogoutReceiver. The worker can only be built if a SyncProgressApi is bound. I register it as a single, not a factory, so that everyone who observes syncCompletion() sees the same MediatorLiveData that dispatch() feeds. With a fresh instance per lookup, an observer could miss the result.

The catch is that doWork() returns success before the sync is actually finished. So the notification has to outlive doWork() and be cancelled only when the worker learns the sync is complete. The test should build the worker with TestWorkerBuilder and assert success. It then checks that notification 125 is present and waits for it to disappear. After that it asserts that no rows remain stored, that the backend got two synced items for "101", and that the notification stays gone.